Several local names in the media-app database helper are misspelled or misleading, which makes the code harder to read and maintain. One boolean is spelled "retored" when it means "restored". The collection returned by the method that loads every stored media app is called a contact list. The parameter of the SQL-script runner is called a database name, even though it names an asset file, and only a comment warns readers of this. Clean up these names so each one says what it holds, with no change in behaviour. This fits a wider naming cleanup across the app.

In `addRemovedSupportedMediaApp`, a boolean spelled `retored` starts false. It becomes true only when `supportedMediaAppRemoved(packageName)` reports an existing row, just before the delete from `mediaAppDeleted`, and it is the return value. `getAllMediaApps` builds a `Collection<MediaApp>` named `contactList`. It fills it from the `mediaApp` table, dropping rows whose package lookup throws `NameNotFoundException`, and returns it. `executeSQLScript` takes a `String dbname` that is passed straight to `assetManager.open`. A Javadoc comment exists only to explain that this argument is an asset file and not a database.

None of this is a functional bug. The trouble is that the names lie or are misspelled, so readers depend on comments or have to reread the code. The `contactList` name looks copied from some unrelated contacts example. I will rename these to `restored`, `mediaApps` and `scriptAssetName`. With the parameter named clearly, the explanatory comment becomes redundant and can go. I prefer this to keeping the comment and the old name, because a comment that contradicts its identifier tends to drift. Other files in the same cleanup follow the same idea, such as `servicePackages` becoming `serviceProcessNames` in `MediaApp` and its comment going away.

Every rename here is local: a local variable or a method parameter of a private method. So callers are unaffected, and no public signature, SQL text, table name or column name changes. I still need to catch every use in each method body. For `restored` that means the initialisation, the assignment inside the `try`, and the return. For `mediaApps` it means the declaration, the `add`, and the return. For `scriptAssetName` it means the `open` call. A missed use would fail to compile rather than change behaviour quietly.

Behaviour should stay identical, so no new test is strictly needed. If tests exist, they should still confirm three things. First, `addRemovedSupportedMediaApp` returns true only when a removed entry existed, and deletes that entry. Second, `getAllMediaApps` returns installed apps and prunes uninstalled ones. Third, the script runner still loads its asset.